The URL filter registration in the webkit router and web view takes an `AnalyticsProperties` object as its filter. That type has nothing to do with matching URIs. Filters should be expressed as Android URI matchers so that callers can register URL filters with a type that actually describes matching.

Right now `UrlRouter` keeps `filterListeners` as a list of pairs of `AnalyticsProperties` and `UrlFilter`, and `addFilterListener` takes an `AnalyticsProperties`. The predicate and pattern routes already use a matching-oriented key: `UrlAcceptor` and a `String` pattern. So the filter route is the odd one out. The right key there is `android.content.UriMatcher`, since the router already deals in `android.net.Uri`. I'll switch both the list element type and the parameter of `addFilterListener`.

The public surface has to follow. In `NidWebView`, `loadRequest` and `handleRequest` pass the filter straight through, so their signatures change to `UriMatcher`. The interfaces they override probably need the same change, and so do any `addFilterListener` callers. The code that dispatches over `filterListeners` and uses each filter still needs checking so that it calls the matcher properly. The same web view also has overrides whose names don't match their bodies, such as `clearCache2` calling `resumeTimers`. I'll rename those to match what they do. A test should register a `UriMatcher` and check that a matching URI reaches its `UrlFilter` while a URI that doesn't match does not.